Daily missions defined in install.txt have no test of when they count as "up". A daily mission should be available on its own day of the month, and that day should be counted from the game's 04:00 reset, not from midnight. A regression here would quietly offer or hide missions on the wrong day. Add coverage that pins this behaviour down in the game state tests.

GameStateTest already drives the clock through ClockTime.setTime and restores it to 0 in a finally block. It checks the day of the month and the seconds until the next reset, but it never asks a Mission whether it is up. Per the comment I plan to write, row 2 of install.txt is a daily mission with flag 1 that is due on the 3rd. Row 1 is not daily, which makes it a useful negative case. So I want a test that takes state.missions[2] and sets the clock through a Calendar in state.currentTimeZone(), so that the time zone matches what the game uses.

The test should pin four cases. At noon on 3 March 2026 the daily mission is up, and mission 1 is not. At 03:00 on the 4th the daily mission is still up, because before 04:00 it still counts as the 3rd. At 04:00 on the 4th it is no longer up. The 03:00 and 04:00 pair is the edge that matters, since midnight-based logic would fail it. I'll reuse the same Calendar, change only the day and the hour between steps, and keep the try/finally clock reset so later tests start clean. The test adds a Mission import.